Many placeholder screens, such as 网上咨询, 关于我们, 设置 and 天气, each repeat the same boilerplate to show an empty plain layout with a centred toolbar title. The only difference between them is the title. Each screen should state just its title, so adding or changing one is trivial and the copies cannot drift apart.

Right now ConsultListActivity extends BaseAppCompatActivity. It returns R.layout.activity_plain from getLayoutId and null from getPresenter, and it overrides init to call setToolbarCentel(true, "网上咨询"). AboutUsActivity, ChooseAreaActivity, NavigatingActivity, WeatherActivity, SettingActivity and several others carry the same three overrides. Only the title string differs. I want to move that shared body into one base class in the mvp package that takes the title through its constructor. Each screen then becomes a no-arg constructor that passes its title up. Android still instantiates activities through a public no-arg constructor, so each subclass keeps one.

I prefer this to an abstract getTitle() hook. A constructor argument keeps every subclass to a single line, and the title is still only applied in init, after the toolbar exists. The base class needs to store the title and call super.init() before setting the toolbar, as the current code does. The other plain screens need the same conversion, and their now-unused imports of R and MvpPresenter go. Any screen that overrides more than these three methods should stay as it is. A test should check that each converted screen inflates activity_plain and shows its exact title.